The session holder class in the profile package is still called SessionHelper2, a name that says nothing about its role and implies a second helper that does not exist. Callers across dialogs, presenters and view models read the logged-in user's profile through it. It should be called CurrentSession, reflecting that it holds the current user's session. Every caller should compile against that name, with no change in behaviour.

In this dialog, two click branches build a request body whose "uid" comes from SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). One branch calls LiveApi.taskInto and the other, case 6, calls UserApi.taskIntoRoom. Nothing is wrong with the logic. The class name is the problem: it reads like a leftover duplicate and does not say that it holds the current user's session. I'm renaming the class to CurrentSession and keeping it in the same package. That way every call site only needs its import changed and the class reference updated. The accessor getCurrentSessionHolder and the profile getters stay as they are. I'm not adding an alias or a deprecated forwarding class, because that would keep the confusing name alive.

The same swap has to happen everywhere SessionHelper2 is referenced. That includes the guardian, redeem, room-member and club earnings presenters, the video chat presenter, both gift-to dialogs and the club creation view model, plus other files I still need to sweep. A project-wide search for the old name should come back empty. Behaviour must stay identical, so no test logic changes. A compile of the whole project is the real check, and the existing request-building paths should still send the same uid.